The statistics repository still speaks in terms of the opaque reactive types `r` and `d_2` and cryptic operators like `k(f.a.d.i.a.c)` and `d(...)`. This makes the read-statistic methods hard to read, review and call. The repository should expose standard RxJava 3 types with readable operators while behaving as before. This matters because the rest of the repository layer is moving to the same style at the same time.

Right now `observeReadStatistic` hands back whatever the ReadStatisticDao query returns, typed as `r<ReadStatistic>`. `queryReadStatistic2` logs, then takes the HTTP client's user-info stream, applies `k(f.a.d.i.a.c)` and chains `d(new ReadStatisticMapper(this))`, typed as `d_2<...>`. Judging by the sibling repositories being moved in step, `d_2` corresponds to Flowable and `d` to flatMap. In UserInfoRepository, `observeUserInfo` becomes `observeUserId().flatMap(new UserInfoMapper(this))` as a Flowable. So I read `r` as Single, `k` as subscribeOn and `f.a.d.i.a.c` as the io scheduler. I am rewriting it as `Single<ReadStatistic>` and `Flowable<...>`, using `subscribeOn(Schedulers.io()).flatMap(...)`. The alternative is to keep the old types and just add comments, but that leaves every caller tied to names nobody can read.

This only compiles if the DAO's `queryReadStatistic` really returns a Single. It also needs `ReadStatisticMapper` to be usable as a flatMap function and the ReadSt… interface to declare matching return types, so all three still need a look. The ordering constraint in the comment stays as it is: the mapper reads appInfoRepository, deviceInfoRepository and apiService from this instance at subscription. A test should check that the request is subscribed on an io thread and that one user-info emission yields one mapped response.